The layout code that sizes elements from drawables checks image dimensions against a GLState constant called simply `C`. That name says nothing about what it holds: the largest texture side the GL context accepts. Anyone reading the drawable-fitting logic has to look it up to know why large images get scaled down. Please give this limit a self-describing name so its purpose is clear where it is used. Behaviour must stay exactly as it is: any drawable with a side over the limit is still fitted, and all others keep their raw size.

Today applyDrawableResource and applyDrawableUri both read a DrawableInfo, set padding, and then compare info.width and info.height against GLState.C. If either side exceeds it they call fitDrawable, and otherwise they store the raw width and height. fitDrawable loops while either side is over GLState.C. On each pass it works out a coefficient from whichever side is too large, width first, and scales both dimensions by it with an int cast. The javadoc also calls the limit "GLState.C". The value is clearly the maximum texture size, and the one-letter name hides that.

I plan to rename the field in GLState to mMaximumTextureSize rather than add a local alias or helper here. A rename puts the meaning at every use site, and it avoids keeping two names for one value. In this class that means both apply methods, every comparison and coefficient in fitDrawable, and the javadoc. Every other reader of GLState.C in the project has to move to the new name as well, or the build breaks. I still need to check where the field is assigned, probably at GL context setup, so that the rename reaches that assignment too.

Nothing in the logic changes. The comparisons stay strict "greater than", so a side exactly equal to the limit is still stored raw. The float division and int truncation in fitDrawable also stay as they are. A test should pin down that a drawable at the limit keeps its size. It should also check that an oversized one ends with both sides at or below mMaximumTextureSize, with the aspect ratio roughly kept.